The groups screen still reaches its layout's views (the list and the floating add button) through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it across several fragments that share the same generic recycler layout. The goal is for the groups screen to get its list and button through type-checked, explicitly held references generated for that layout. Behaviour should stay exactly as it is: same list setup, same add-group flow, same button hiding on scroll, same refresh. Only the way the fragment reaches its views should change.

At present GroupsFragment inflates R.layout.generic_recycler_fragment in onCreateView and returns the raw view. It then uses the synthetic properties `recycler` and `fab` from `kotlinx.android.synthetic.main.generic_recycler_fragment.*` in several places. In onViewCreated it sets the layout manager, attaches the fab click listener that opens the new-group dialog, adds the scroll listener, and attaches GroupsAdapter before calling refreshGroups. Inside the refreshGroups callback it calls updateItems on `recycler.adapter`. All of these rely on the synthetic plugin, which has to go.

I'll use the generated GenericRecyclerFragmentBinding, which is what ProjectHistoryFragment is switching to for the same layout. I'll keep a `private lateinit var binding`, assign it from `GenericRecyclerFragmentBinding.inflate(inflater, container, false)` in onCreateView, return `binding.root`, and replace each synthetic access with `binding.recycler` or `binding.fab`. A plain findViewById everywhere would also drop the plugin, but it loses type safety and wouldn't match the sibling fragments. The scroll listener already looks up the fab with `requireView().findViewById`. That lookup still works, so I'll leave it alone and keep the change minimal.

One edge case needs care. refreshGroups' callback touches `binding.recycler.adapter`. With lateinit that only throws if binding was never assigned, and it always is by then. After onDestroyView, though, a late callback would still reach the old binding's RecyclerView instead of hitting a null synthetic cache. I'm not nulling the binding in onDestroyView here, to stay in line with ProjectHistoryFragment. The adapter must still be attached before refreshGroups runs, and the existing comment says so. The `R` import is probably still used by the fab lookup, and the ordering of the new binding import among the others is only cosmetic.

Other fragments that import the synthetic layout need the same treatment before the plugin can be removed from the build. The build must also enable view binding, which probably still needs a look in the module's Gradle config. A test should check that the groups list shows a loaded group after refresh. It should also check that tapping the fab with a signed-in user opens the dialog, and that scrolling still hides and shows the fab as before.